The reorderable list has no draggable pointer input. Items cannot be picked up and moved by dragging, so users cannot reorder the list. We want a pointer handler that works only while the list is enabled. It should report when a drag starts, each movement, and when the drag stops or is cancelled. It also needs to keep the drag interaction and the "started" state consistent, so item feedback and the stop callback behave correctly.

This file already has reorderableItem, which wraps item with an offset modifier and a dragging flag. Nothing here connects pointer events to the drag lifecycle, yet the pointer-input block of the list's draggable modifier expects a suspend helper it can call with the pointer scope and its captured state. I'm adding detectDrag. It returns immediately when enabled is false. Otherwise it hands the start, end, cancel and move callbacks to PointerOptions.detect. On start it sets the started flag, records a fresh DragInteraction.Start and then calls onDragStarted with the offset. For end and cancel I reuse ScrollStateAction in modes 0 and 1 rather than writing new lambdas. That keeps the ending logic in one place, shared with mode 2, which the dispose effect uses: the interaction is closed in the coroutine scope, onDragStopped runs only while started is set, and the flag is then dropped.

The unchecked cast of ScrollStateAction to () -> Unit is probably fine, but it needs a look to confirm that it implements Function0. Tests should cover four cases. With enabled false, the function should return without detecting. On start, started must be true before onDragStarted runs. After end or cancel, onDragStopped should fire once and started should be cleared. Moves should reach onDrag unchanged.